The task tree builds wrong parent nodes. When a task that is already in the tree is reached again without a subtask, its child count still goes up and an empty child entry is added. Revisiting a parent also seems to process its ancestors a second time. Counts and children in the tree should match the real subtasks.

In TaskTreePresenter the builder looks through nodeList for a node whose entity has the same task_id. When it finds one, it appends subTask to childList and increments childCount, even when subTask is null. A leaf reached this way therefore gains a phantom null child and an inflated count. The sibling presenters (TaskListPresenter and TaskListPresenter2) use the same pattern, so I'm adding the same null guard in all three. The fresh-node branch still starts with arrayListOf(subTask) and a count of 0, and I should check whether that can hold a null too.

The path walk has a second problem. For every parent it calls buildTaskPath with node.entity, which probably adds that entity under the parent again. When isAdd is true, the node and its ancestors were already built, so repeating that work double-counts. In that case I'll call getTaskPath(projectId, pTask) instead, which I expect only resolves the path string. I also need to confirm it produces the same format. A test should build a tree where one task is reached twice, once with a null subtask, and check its childCount and childList and its ancestors' counts.